On the home screen, the user-journey pugmark for deck cards, both the V2 and V3 deck types, is positioned against the whole deck's bounds. It should point at the deck's cover instead, so the coach mark lines up with what the user is meant to look at.

When the pugmark is DECK_V3_PUGMARK or DECK_V2_PUGMARK and the current card view is a DeckCardView, HomeActivity passes getDeckBounds() to openUserJourneyPugmark. That rectangle covers the entire deck area, so the highlight or anchor is probably larger or offset relative to the cover the journey is about. The fix is to pass the cover's rectangle. I use getCoverRect() on DeckCardView for this and keep the instanceof guard, so other card views are still ignored. Both branches get the same change, since V2 and V3 decks both show a cover. I could merge the two duplicate cases, but keeping them separate keeps the change small.

Edge cases: before layout the cover rect may be empty or zero-sized. openUserJourneyPugmark's handling of that still needs a look, and so do other callers of getDeckBounds. A test should check that for both pugmark types the rect passed equals the cover rect, not the deck bounds.